In the Trending Now section, the arrow next to each category's title opens the landing page with the item's id rather than its category, so the wrong landing page is probably requested. The arrow should open the landing page for that category. Both arrow buttons in this file also need to follow the icon button's renamed parameters so the file compiles.

In TrendingNowProductColumn, the arrow's click handler calls onCategoryClickAction with itemModel.id, falling back to "". TrendingSection passes that value straight to ProductService.getTrendingNowLandingIntent, which probably expects a category. The id and the category are separate fields on the item, so the landing page gets an identifier it cannot use. I will pass itemModel.category instead and keep the same "" fallback, so a null category still fires the callback with an empty string. Skipping the click when the category is null would be a different behaviour change, and I am not making it here.

Both ICLIconButton calls, the header's more arrow and this column's arrow, still use the old argument names icon, action and padding = null. The icon button's parameters are being renamed elsewhere, so I will pass res and onClick and drop padding. I assume the default matches the old null, but that still needs a look. The header's moreAction wiring stays the same. A test should check that tapping the column arrow calls onCategoryClickAction with the category, and with "" when the category is null.